Our activities still cast the result of every findViewById call to its concrete view class, for example (Toolbar), (Spinner), (EditText) or (Button). Since the generic findViewById in current AppCompat and SDK releases infers the return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup code longer and noisier than it needs to be. We want the settings screen and the other activities cleaned up so view lookups carry no redundant casts. The change must not alter behaviour or which views are bound.

In the settings activity's onCreate, each view lookup assigned to a variable is cast explicitly. The toolbar passed to setSupportActionBar is cast to Toolbar. The language and metric spinners are cast to Spinner before they get the P4_Order_Select listener and their adapters. Six EditText fields are cast to EditText: username, name, age, sex, mrn and url. The ok and cancel buttons are cast to Button. Each cast targets the same type as the variable it is assigned to.

These casts are left over from when findViewById returned a plain View. Now that the method is generic (<T extends View> T findViewById(int)), the compiler infers T from the target. The cast does nothing except raise "redundant cast" inspections. The other activities I'm touching follow the same pattern: registration, change password, add vital and order. A few lines already call findViewById without a cast, such as txt_comment in P4_Order, which shows the uncast form compiles in this project.

I will drop the cast and leave the call as a plain assignment. I considered two alternatives and rejected both. Switching to view binding would be a far larger change, touching layouts and build config. Suppressing the lint check would hide the warning while leaving the clutter in place. Removing the casts is mechanical, and it keeps each line's meaning the same: the declared field or local type still decides what gets bound.

One edge case needs care. Inference only works when there is a typed target. Calls like util4.setupUI(findViewById(R.id.sys_set_parm_container), this) pass the result straight to a method parameter, and those never had casts, so I leave them alone. I also have to check that every field keeps its specific type. If a field such as btn_ok were declared as a plain View, removing the cast would still compile, but Button-specific calls would then fail. Those declarations need a quick look in each file. The ClassCastException risk is unchanged, because the generic method does an unchecked cast at the same assignment where the explicit cast used to run. The same edit applies across the sibling activities, plus any others in the project that still cast the result. Those remaining ones probably exist and still need a sweep.

No new behaviour needs testing. The proof is that the project compiles and the redundant-cast lint warnings for these files are gone. A quick smoke run of each affected screen would confirm that it inflates and that the spinners and buttons still respond. For the settings screen, a test could check that the language and metric spinners are still populated and that the text fields show the session values.